The class named JumpIdStore is a general-purpose holder that several constructors fill in different ways, yet its name ties it to jumps. Give it a name that matches its wider, longer-lived role, so readers stop assuming it is jump-specific. Keep its behaviour unchanged.

JumpIdStore extends s.j0_2. The doc comment calls it a shared holder whose four slots each constructor uses differently. One constructor takes a JumpSession, a parent store, an ObservationSink, a ModePolicy and TrackSettings. Another takes only a parent and builds a ValueCache(4). The "Jump" prefix suggests it belongs to jump handling. Its role as a store that can be nested under a parent is broader than that, so I'm renaming it to DurableIdStore. I'm not splitting the class per constructor; that would be a larger refactor, and this task is only about the name.

Inside the file, the class declaration and both constructors' parent parameter types have to change. JumpSession keeps its name. Any other file that constructs or references JumpIdStore also needs updating, and I still need to check those call sites, including any reflective or string-based lookups. Nothing should change in behaviour. A compile pass plus the existing tests that build a store from a session and from a parent should be enough.